On the shop's training-request and repair-request screens, pulling up to load more on the 待受理 tab goes wrong once the backend has answered with 暂无数据. The next pull-up seems to ask for the page after the one that came back empty, not that page again. When newer requests have since pushed older rows back onto that page, those rows are skipped and never shown. Loading more should always continue from the last page that actually returned rows, so the list stays complete. This should hold on both screens.

I think each screen moves its page counter forward when a load-more starts, or whenever a reply arrives, even if the reply has no rows. With a single row on 待受理, the first pull-up asks for page 2 and gets 暂无数据. The counter then sits one past that page, so the next pull-up probably asks for page 3. If twenty newer copies of that row now exist, the original row has moved onto page 2, and the screen never asks for it again. The row is lost from the list until a full refresh. I still need to check whether this counter lives in each activity or in a shared list base, and whether other list screens handle it the same way.

The fix I want is simple: only count a page as loaded once it has returned rows. An empty or failed reply should leave the counter where it was. I prefer this to resetting to page 1, because a reset would either drop or duplicate the rows already shown. I also need the loading state to finish properly on an empty reply, so the layout can be pulled again.

Both screens share the same tab layout, so I'll write one public static helper in ActShopPeixunTest that ActShopRepairTest can also call. The helper takes the first tab's RecyclerView, with its single row, and gets the SmartRefreshLayout around it. It pulls up once and waits until loading stops. Then it adds twenty deep copies of the waiting record to the store and pulls up again. It finally waits for the adapter to hold two items. That pins down two things: the second request asks for page 2, not page 3, and the returned row is appended, not swapped in. The trainings test uses trainId 1 and the repairs test uses maintainId 1.